The like and unlike job for search results still goes through helpers that no longer match the rest of the view-model layer. The network call uses a separate API-call wrapper, the loading dialog closes through a different method name, state is updated through the view model's state holder, and analytics are sent through an unclear `c_2.m` call. This job should follow the same conventions as the other like flows (work detail, discover tab) so it stays consistent and readable, and so it keeps working as the older helpers go away.

At the moment, `ArtworkLikeJob` reads the artwork at `position`, which throws if the index is out of range. It runs `AIRepository.likeImg` inside `callApi(ApiConfig.DEFAULT)`, sending the opposite of `starStatus`. It then calls `dismissLoading()` before either early return, so the loading state always closes. It writes the new search result state through `viewModel.stateHolder.value.updateState` and logs analytics with `c_2.m("casepicture_id", id, eventName)`. The sibling like flow for artwork comments is moving to `withContext(Dispatchers.IO)`, `hideLoading()`, `updateState { }` on the view model and `AnalyticsHelper.logEvent(name, mapOf(...))`, and the discover tab flow is moving to `AnalyticsHelper.logEvent(name, mapOf(...))` as well. This job should match them.

I'll swap `callApi` for `withContext(Dispatchers.IO)` and keep the same lambda body, so the request payload doesn't change. The null check still reports `network_error`, so I need to confirm that a failed `likeImg` still comes back as null and doesn't throw, because that is probably what `callApi` used to guarantee. `dismissLoading` becomes `hideLoading`, and the call stays ahead of both early returns. State goes through `viewModel.updateState` with `refreshData = false`. The FlowBus post keeps its event key.

For analytics, the old call passed the key, the value and then the event name. The new call takes the event name first and then a map, so I have to keep `casepicture_like` and `casepicture_dislike` attached to the same branch. Once this job moves over, the `c_2`, `callApi` and `ApiConfig` imports are no longer needed here. A test should check three things: a null response shows the network error and hides loading, a successful toggle flips `starStatus` and logs the correct event with the artwork id, and the bus event carries the updated artwork.